The task form test that picks Bob in the user search and waits for the redirect/share confirmation is flaky. A confirmation dialog from an earlier search update can still be showing, so the test may read the wrong dialog. It should wait for the confirmation that its own click opens.

Right now, after clicking the first row in user_search_results_rv, the test waits until ShadowDialog.getLatestDialog() is showing. Then it casts that dialog to AlertDialog and checks its message and positive button. A search update that arrives after a click shows the confirmation again. So a dialog from an earlier update may already be showing before this click. In that case the wait passes at once and the test can inspect a dialog that is not the one it meant to check, or race with the one still on its way.

My fix is to record the set of ShadowDialog.getShownDialogs() just before the click. The wait then requires that the latest dialog is both showing and not in that earlier set. This is narrower than dismissing old dialogs, which could hide real behaviour. Only this test changes. The assertions on "Redirect this task to"/"REDIRECT" and "Share this task with"/"SHARE" stay as they are.